The ad loader calls the logger through the terse `Logger.d` and `Logger.e` methods, while other ad workers in the codebase log through `debug`/`info`/`verbose` style names. The logging calls are inconsistent across workers, which makes them harder to read and keep uniform. This worker's bid-loss and no-ad logging should use the same named logging methods as the rest of the ad workers, with unchanged behaviour.

In `onBidResult`, when `nativeUnifiedAd` is non-null, this worker logs the source type, `positionId`, `priceResult` and `score` with `Logger.d`, then calls `sendLossNotification(score, 1, priceResult)`. In `onNoAD` it calls `sendReport("",0,3)`, logs the error code and message with `Logger.e`, then calls `loadNext()` and `loadFailStat`. Sibling workers are moving to a single `Logger` class with descriptive method names such as `debug`, `info` and `verbose`, so the short `d`/`e` calls here are the odd ones out.

I will rename the two calls to `Logger.debug` and `Logger.error` and keep their tag and message arguments as they are. I will not touch the `StringDecoder.a` calls, even though other workers call `StringDecoder.decode`. That rename is a separate concern and this file should keep compiling against whatever `StringDecoder` exposes. The `Logger` class probably needs `debug` and `error` methods with the same signatures, and I still need to check that it has them. The rest of the codebase also needs a scan for leftover `d`/`e` callers. There is little logic to test. A compile check, plus a test confirming that the loss notification and `loadNext` still fire on each path, is enough.